The request managers check for success against the raw numbers 200 and 202, scattered across the message center, in-app, engagement, crash log, region, badge, configuration and other managers. This is hard to read and easy to mistype. Status checks should name what they mean while behaving exactly as before.

In the message center request manager, the success branch compares pioInternalResponse.getResponseCode() with the literals 200 and 202. The comment above it explains that both count as success and everything else, including 0 when no code was set, is a failure. The same literal pattern repeats in the other request managers. The badge manager accepts only 200. I want to swap the literals for the standard named constants in java.net.HttpURLConnection, HTTP_OK and HTTP_ACCEPTED. They equal 200 and 202, so nothing changes at runtime. I prefer them to defining a local constant or a shared helper, because they are already in the platform and every manager can use them directly.

Each file needs the java.net.HttpURLConnection import. I must keep each manager's exact set of accepted codes. In particular, the badge manager stays on HTTP_OK alone, and the order of the operands does not matter. Tests should pin down that 200 and 202 go through the success path, and that 0, 204 and 500 go through failure. For the badge manager, 202 should count as failure.